The coaching message box builds its "characters remaining" spoken hint through a helper with cryptic names (mk.a_2 with f, j, b). Nobody can tell what it does, and other screens each use their own template formatter. The hint should use the same named-placeholder formatter as the rest of the app and keep announcing the same text.

Right now ConversationMessageBox wraps the coaching_type_message_hint_content_desc string with a_2.f. It then fills the "characters_left" slot via .j, calls .b() and then toString. The value sits in remember keyed on charsRemaining, so it is rebuilt only when the count changes. The readable calls elsewhere map a_2.f to Phrase.from and b to format. The key-value setter there is k, though, not j. j here takes charsRemaining, which is probably a number, so it may be an overload for non-string values. Phrase's put should take that value too, but I still need to check that the overload renders the number the same way.

I'll move to Phrase.from, put and format, keep toString and the remember key, and change only the import. I'm not writing a local wrapper, because the other screens are moving to Phrase directly. One thing to watch: Message still calls .k and .b on Phrase, which will probably not compile. A test should confirm the hint string reads the remaining count correctly.